When location is off, the compass opens the system location settings screen. That screen always returns RESULT_CANCELED, even when the user has switched location on. As a result the compass never reacts, and its panel does not appear. Returning from settings with location now enabled should bring the panel up. Returning with location still off should not reopen settings right away.

Right now showGpsDialog in BaseLocationActivity starts the location settings screen with request code 222. That is the same code the location-resolution path listens on, so the activity trusts the result code it gets back. The settings screen never reports RESULT_OK, so the branch that continues after location is turned on is probably never reached in real use. The current test hides this because it feeds RESULT_OK by hand. I plan to give the settings request its own code. When that result arrives, I'll ask LocationUtils.isLocationEnabled for the real state and pass it on as request 222, RESULT_OK if location is on and RESULT_CANCELED if it is off. The existing handling for 222 then works without being touched. I prefer this to duplicating that handling.

The test should show that the settings screen's real behaviour is handled. It should first deliver RESULT_CANCELED while location is still off and check that no new settings screen is launched. The original request was already taken, so an immediate retry would show up as another started activity. It should then enable location, deliver RESULT_CANCELED again, fix the location and assert that the panel shows. It no longer needs to check the literal request code.